When the carrier app restarts partway through a delivery, that delivery is left half done. The user has no place in the main screen to see such deliveries and no way to verify, complete or resume them. Add that to the main carrier screen, below the station arrival section, so interrupted deliveries can still be finished.

CarrierApp builds its main list from item blocks. Today the station arrival section is followed directly by the permission diagnosis title, and nothing in that list shows deliveries left unfinished after a restart. The recovery UI lives in DeliveryRecoveryPanel, which is being reworked in its own file, but the screen still needs to host it. I'm placing it in a new item right after StationArrivalSection so recovery sits beside arrival handling.

The panel needs the saved server, organizationId and saved deviceId, because it guards itself per connection. It also gets runtime.activeSession so it does not offer a resume that clashes with a live run. I pass resumeEpoch as refreshKey, the same key the permission snapshot uses, so the panel re-reads after the app comes back to the foreground. I reuse onVerifiedArrivalProof and onStartExisting rather than adding new callbacks, so saved proofs and resumed tracking follow the same paths as the normal flow. A test should check that the panel is wired with these values and shows up after the arrival section.